The Go struct layout code is harder to read than it should be and draws compiler noise. Optional-value handling is applied to node text that the tree always returns as a real string, so it guards against a case that cannot happen. In the field layout loop, a local value shares its name with the alignment helper it is passed to. I want this tidied so the code says what it does, with struct sizes, offsets and padding exactly as they are now.

In GoStructLayout, the type-name lookup calls tree.textOf(nameNode)?.trim() ?: continue, and the array length parsing calls tree.textOf(lengthNode)?.trim()?.toIntOrNull() ?: return null. The textOf call is probably typed as returning a non-null String, which makes the safe calls pointless and the `continue` on a null name dead. I can drop the `?.` there, and the `?: continue` on the name goes with them. For the length, the `?: return null` must stay, because toIntOrNull still yields null for `[...]` or a constant expression, and the comment above it promises no metrics in that case. An empty or whitespace-only name behaves as before, since a null never came from textOf in the first place.

The field loop binds `val alignUp = metrics.align.coerceAtLeast(1)` and then calls `alignUp(offset, alignUp)`. It works because an Int has no invoke, so the call goes to the helper function, but the same word names both the function and its argument. I'll rename the local to fieldAlign and use it in the structAlign maximum, in the alignUp call and in the GoFieldLayout constructor, so the value that reaches each one is unchanged.

Other files in this pass get similar renames and the removal of a redundant alias, but GoMod also switches its word and comment filters from isToken to isComment, so not all of it leaves behaviour unchanged. Existing layout tests should pass as they are. A test for this file should pin a struct with alignment padding, such as the int64/bool trailing-padding case in the doc comment, and confirm that a non-literal array length still leaves the struct without a layout.